The click handler in the address picker stores the tapped item's text in a local variable named `choice_city`. The helper that resolves the city uses a parameter of the same name. That name also belongs to the `choice_city(int)` method, which the handler itself calls. The same text is used both as a state title and as a city title, so the name misleads readers. Rename these to say what they hold, with no change in behaviour.

In `onItemClick` the tapped item's string goes into `choice_city`. If `state` is still empty, that string is the state title. It sets `state`, and a scan of `dataList` takes `selectStateId` and `selectedState` from the last bean whose title matches. Then the handler calls the method `choice_city(2)`. Otherwise the string is passed to `selectCityXXXXXX`, which sets `city`, looks through the selected state's children for a matching title, and records `selectCityId`. It fires `onChoiceAddress` and dismisses the dialog only when a listener is set. So the one identifier names a method, a local that may hold a state title, and a parameter that holds a city title. It reads as if the local were always a city and were tied to the method.

I am renaming the local to `title` because it is neutral across both branches, and the helper's parameter to `cityTitle` because inside that method it is always a city. Renaming the method `choice_city` or the odd `selectCityXXXXXX` would be a wider edit, since callers elsewhere may need a look, so I leave them alone. The state and city lookups, the last-match-wins behaviour for duplicate titles, and the listener guard all stay the same. A test should confirm that the first tap still sets the state and its id, and a second tap still fires the callback with the same state, city and ids.